The past-question bookmarks screen (Bookmark_Pq) builds its list with QuestionAdapter2, not the bookmark question adapter the rest of the bookmark feature uses. Bookmarked questions on this screen should be shown and handled by that same adapter, so the screen works like the other bookmark lists.

Bookmark_Pq holds a public field typed as QuestionAdapter2. In onCreate it creates that adapter with an empty ArrayList, the activity and the userId read from shared preferences, then attaches it to the pqRV RecyclerView, and showList fills it later. The screen needs QuestionAdapter from app.bookmark.ui. It appears to take the same (list, context, userId) arguments, so the change comes down to the import, the field type and the constructor call. I'm not writing a wrapper or a subclass, because one adapter is all that's needed. I still need to check two things in QuestionAdapter: that its constructor really takes those arguments, and that whatever showList calls on the adapter exists there.

The nearby bookmark code is being fixed at the same time. RemoveBookmarkListener casts adapter.context to BookmarkRepository.BookmarkCallback, so this activity probably has to implement that interface or the cast fails. A test should open this screen, confirm that bookmarks load into pqRV, and confirm that removing one updates the list without a crash.